Rocket placement on a level is not repeatable. When a player steps back to the previous level and it is rebuilt, the rockets come back with different start rows, columns, launch timing and animation phase than before. The random numbers come from one stream shared by the whole play session, and other code keeps drawing from it. A level should look and behave the same every time it is built or rebuilt from the same state. Rockets should therefore draw their randomness from a source tied to the current level, one that the level-rebuild path can restore and reseed.

Right now Rocket.init takes every random value from stage.session.random. That covers the phaseOffset in the range 0 to 4 and the elapsedTime in the range 0 to 10. It covers the random part of accelTime for the accelerating case. It covers the coin flip in flip. It also covers every startY or startX drawn inside the retry loop: full-screen rows for direction 0, rows within ±spread or ±150 of target.posY for direction 1, and the ±10 column jitter around target.posX for directions 2 and 3. The nextBoolean that picks which side the aim point shifts to comes from the same place. Because that generator belongs to the session, anything else that draws from it between two builds of the same level moves it along. A rebuilt level then gets a different rocket layout.

The fix I want is to give the level its own random state, reachable from GameScreen as levelState. Rocket should draw from levelState.random everywhere it now uses session.random. PreviousLevelListener is the path where this matters most. It already brackets the rebuild between a start and a finish call on the screen's transition object. I plan to make those calls levelState.restoreState() before the state changes and levelState.reseed() after buildLevel. The rebuild then replays from a known point, and play afterwards continues from a fresh seed. I also drop the explicit stateListener.onStateChanged(5) there. Whether anything relied on that notification still needs a look.

I could instead save and restore the session generator around the rebuild. But the session stream is shared with code that has nothing to do with level layout. Rewinding it would replay or skip draws meant for other consumers. A per-level source keeps the two concerns apart. Passing a seed into Rocket.init is another option, but it would mean threading an extra argument through every caller. Reaching through stage keeps the init signature unchanged.

Draw order is the subtle part. The retry loop in init consumes a variable number of random values. Each pass for the ±150 case adds 10 to shift and flips a coin. Rows that land within 50 of either screen edge, or a target.posY within 200 of either edge, make init return false without retrying. Reproducibility therefore depends on every rocket, and everything else built with the level, drawing from levelState.random in exactly the same order each time. If any other level-building code still reads session.random, it will not break determinism for rockets. But if any code draws from levelState.random only some of the time, it will. Other spawners probably need the same switch, and I should check them.

Beyond this file, GameScreen needs the levelState field, created before any level is built. Its generator must expose the same range(float, float) and nextBoolean() calls that Rocket uses now. Every other place that reads stage.session.random for level content should be reviewed. Any remaining uses of the transition start/finish pair should be checked too, in case they are no longer needed.

A test should build a level, record each rocket's startX, startY, slope, phaseOffset and elapsedTime, then restore the level state and build it again. The values must match exactly. It should also cover a rocket whose placement fails and returns false, so that a failed attempt leaves the rebuild with the same outcome. A separate check should confirm that draws from the session generator between builds no longer change the rocket layout.